The actor methods `onFrameEnd` and `tick` are misnamed. One actually knocks an actor out: it removes it, or starts its death animation. The other handles being hit by a shot and counts down health. The names mislead readers and invite wrong calls. Give them names that say what they do, keeping behaviour unchanged.

In the base class Enemy3, `onFrameEnd` sets `removed` to 1 and hides the sprite. Subclasses override it: Enemy2, StompEnemy and Flyer start a death or rise animation, ExitPortal rotates its sprite, and MovingPlatform just removes itself. `tick` decrements a counter and calls `onFrameEnd` when it hits zero. MovingPlatform skips the decrement when `variant` is 7. Neither name fits. Nothing here runs per frame, and the decrement is a hit taken. I'll rename them to `knockOut` and `hit`. Bodies stay as they are, and Flyer's "Lifetime" comment gets corrected too.

Because subclasses override these, every override, `super.` call and caller has to move at once. Otherwise an old name silently becomes a separate method and dispatch breaks. That covers Fireball, Walker, Flower, Bouncer, Block2, HitBlock, the test, and probably whatever fires shots. PlatformPlayer's `tickCounter` is misnamed the same way, so it becomes `addCoin`. ActorTest already checks that knocking out an actor yields a floating-text pickup, so it should pass unchanged apart from the rename.